The node homepage screen no longer builds. Its view model, the nav-bar tab layout binding, the confirm dialog and the toast helper have all been reworked, and this activity still uses the old names. It refers to old member names such as node_info_live, point_join_visibility_live and pagerItems, and to old packages for the tab binding and toastWithStatus. I want the activity moved onto the current APIs so it compiles again and behaves as before. That covers node info loading, tab paging, join and switch confirmations, invite sharing, avatar preview and event-driven refreshes. It matters because the screen is a main entry into a node.

Today the activity reads node data from viewModel.node_info_live. It uses point_join_visibility_live as the index of the fragment whose scroll permission gets re-applied, and it pushes pages into pagerItems. The two confirm dialogs are wired through setOnClickConfirm and call getJoinOperationStatus and getOperationNodeStatus. The invite button calls getChangePoint, and the share dialog gets its node from buildInviteShareNode. The nav-bar tab strip comes from lxtx.cl.databinding.LayoutNodeHomepageNavBarBinding with a presenter variable. The view model has since moved to NodeRepository and exposes nodeInfoNLive, operationNodeStatusNLive and getInviteNode. Almost none of the names the activity uses line up with it any more.

The job is mostly mapping, but the mapping has to be by meaning and not by spelling. The confirm for switching master node should call changePoint, and the confirm for joining should call joinPoint. The invite icon should trigger getInviteNode, and the share dialog should take getShareNode, which builds the ShareNode from nodeInfoNLive and inviteNode. The trickiest mapping is updateNodeInfo. The old updateNodeInfo(id, pointInfo) that sets up the nav-bar menu becomes setNavBarMenu. The name updateNodeInfo now belongs to the RxBus handler for events 79, 78, 77 and 76, which used to be handleNodeEvent. A careless search-and-replace would swap those two, so I check each call site by hand. The fragment index becomes currentPage, and the pager LiveData becomes pager. I still need a look at the view model to confirm that currentPage, pager, setNavBarMenu, changePoint, joinPoint and getShareNode exist with the expected signatures. The part of it I have read does not cover all of them.

For the tab strip, I keep the local name LayoutNodeHomepageNavBarBinding by aliasing the import of lxtx.cl.binding2.NodeHomepagerNavBarBinding. That way the inflate call and the rest of the setup stay untouched. The layout variable is now viewModel rather than presenter, so that one assignment changes. ConfirmDialog now exposes onClickConfirm as a settable property, the same way DataCentreFrag uses it, and toastWithStatus lives in lxtx.cl.dialog. I could write a thin compatibility layer in the view model keeping the old names. I'd rather not, because it would keep two vocabularies alive, and the sibling fragments are already moving to the new ones.

One type detail is the avatar preview list. It becomes arrayListOf<String>() because the node avatar is added directly. This probably matches what PreviewPhotosActivityCreator.photos expects now. If avatar turns out to be nullable, this will not compile and needs a fallback, so I check the model. When node info has not loaded, the list stays empty, just as before.

Behaviour that must hold includes the following. changeFragScrollStatus still returns early while currentPage is null, and it still depends on fragment order in supportFragmentManager. The pager is still rebuilt on every node info emission in the order post, user post, contribution, data centre, matching the titles. The share URL still falls back to an empty string. The setting button still passes the loaded node id, which may be null. The observer on operationNodeStatusNLive keeps using navBarRightMenuStatus to tell a join (3) from a switch (2).

Tests should pin down a few routings. RxBus events 79 to 76 should reach updateNodeInfo with the id. Event 6 should reload via getNodeInfo. A node info emission should call setNavBarMenu and fill pager with four pages in the order above. Each confirm dialog should fire changePoint and joinPoint respectively. A change in currentPage should re-apply scroll status to the matching fragment.